The shared currency formatter is hard to work with because its members go by inconsistent and unclear names. Depending on the caller, the same number format is referred to as `numberFormat`, `NUMBER_FORMAT`, or a one-letter name, and the formatting method is either a generic `format` or a single letter. The formatter and every screen and report that shows money, including the customer detail fees, should use one clear, descriptive set of names. Nothing users see should change: amounts and the " / bulan" suffix must appear exactly as they do today.

In this customer detail lambda, two places show the monthly fee. One is the package row, which appends " / bulan". The other is the "Biaya Bulanan" block, which shows the fee in bold with `ColorPalette.successColor()`. Both read `CurrencyFormatter.numberFormat` into a local `format` that nothing else here uses, then call `CurrencyFormatter.format(customer.getMonthlyFee())`. Across the project the formatter's members are referenced under several different names, and a member simply called `format` says nothing about its job. So I'm settling on one set: `currencyFormat` for the shared `NumberFormat` and `formatAmount` for turning an amount into display text.

I'll rename rather than add aliases next to the old names, because aliases would keep the confusion alive. That means every call site has to move together. Here that covers both fee spots. Elsewhere it covers the receipt total, the invoice totals, package selection and list items, the WhatsApp action invoker, and the finance report PDF. In the action invoker, the message builder that uses `paidAt` becomes `receiptMessage`, which fits what that code produces. I'll keep the unused local reads of the format field so the rename changes nothing else. The text arguments, sizes, colours and composer flags stay exactly as they are.

The behaviour I care about is that display output does not move. `formatAmount` probably just wraps the same formatting as the old method, but I still need to check that the locale, the currency symbol and the fraction digits are identical. Any remaining references under the old names would break the build, so a full search is needed. A test should format a handful of fees, such as zero, a typical value and a large value, and check that the output matches what the old method produced. It should also confirm that the package line still ends in " / bulan".